The arrow-bearing calculation in ArrowFeatures depends on an unclear helper, c_2.a, imported from vp. No one can tell what it computes or rely on it. Geodesic math like this should use the maintained Mapbox Turf library, so the behaviour is clear and supported.

ArrowFeatures takes the last two points of each arrow and computes a bearing between them with c_2.a. It then normalises the result into [0, 360), so that -90 is stored as 270, and attaches it to a Feature at the end point. The name c_2.a says nothing about what it does. The related map helpers use sibling calls, c_2.d, c_2.b and a_2.a, for distance, centre and degree-to-radian conversion. All of these can be swapped one for one with TurfMeasurement and TurfConversion. I will call TurfMeasurement.bearing directly instead of wrapping it in another local helper. Turf returns bearings in [-180, 180], and the existing modulo wrap already folds negatives into [0, 360), so the normalisation stays exactly as it is.

In MapAnnotationHelper the same move applies to distance, center (cast to Point) and degreesToRadians. Other users of the vp classes probably need a look as well. A test should check that a due-west segment gives 270, due east gives 90, and a north-pointing one gives 0.